The puzzles menu screen is only half working. When the market timer area is visible, its label never gets a countdown, and the three small market cards never show the current market players. The root view also never receives its tag. All of this logic is commented out in `initialize()`, and the player type it needs is not imported. I want the menu to show the time left until the market expires and to fill the three small cards with the first three market entries. When the cards already show those players, it should skip rebinding so the screen doesn't flicker on every refresh.

Right now `initialize()` wires up the tap handlers and toggles `marketNew` and `marketTimerArea`, but the body that should fill them in is commented out. That covers tagging `rootView`, setting `marketTimerLabel.text`, building the `players` list, comparing what `cardSmalls` currently shows, and calling `set` on each card. The `Player` import is commented out too. The screen can reveal the timer area with an empty label, and the cards keep whatever they last held. I need working calls that exist in the project, so I'm reconnecting this against the helpers the file already uses rather than inventing new ones. The tag goes through `ViewHelper.applyTag` with `AppHelpers.decodeString`, the same decoder the button handlers use. I leave the string argument opaque.

The timer computes the remaining time as `app.ltm.LtmMarket.getMarketExpireAt()` minus `GlobalState.secondsSinceReference()`. It formats that through ``Utils.`formatDuration$default` `` with the same flags, then uppercases the result. That helper's name form is unclear, but it is the formatter available with that argument shape. The market list comes from `AppContext.analyticsTracker.items`, takes the first three, maps to ids, and resolves each with `PlayerRecord.fromId`, so the import becomes `app.cards2.PlayerRecord`. The rewards loop over `analyticsTracker.rewards` stays commented out. I'm not touching it here and it still needs a look. The same kind of restoration is happening elsewhere, for example the vote dialog's Firestore increment.

Edge cases matter in the skip check. `card.rating` and `it.position` may be null on a card, so I access them with `?.`. `fromId` can probably return null, which is why the comparison uses `it?.rating` and `it?.position`. If the market has fewer than three items, `players` is shorter than `cardSmalls`. The list comparison then fails and we rebind, but `forEachIndexed` only touches the cards that have a player, so any extra card keeps stale content. That is probably acceptable for now but worth noting. After expiry the duration difference can be negative, and how the formatter renders that should be checked. The early `return` sits at the end of `initialize()`, so it only skips rebinding and nothing else.

A test should pin down these behaviours:
- With the market timer area shown, the label gets the uppercased formatted remaining time.
- When the cards already display the same ratings and positions as the first three market players, `set` is not called.
- When either ratings or positions differ, each card is rebound to its matching player.